The two download test classes, the one for Job 11's service behaviour and the one for its UI side, each carry their own copy of the same plumbing. Each has a loop that hands the intents the app started to BrampDownloadService, the way Android would, and each has its own way of faking the network: one fakes Wi-Fi, the other fakes metered mobile data. The copies are nearly identical and could drift apart. I want one shared helper for delivering service intents and one shared way to put the test device on Wi-Fi or on mobile data. Both test classes should use them so that future download tests don't copy the plumbing a third time.

Right now the service-behaviour test class holds a nullable ServiceController for BrampDownloadService and a startId counter. Its private deliver() drains shadowOf(app()).nextStartedService and skips intents meant for other components. The first time it sees a matching intent it builds and creates the service, then calls onStartCommand with an incremented start id. It also has onWifi(), which sets a connected TYPE_WIFI NetworkInfo and network capabilities with the Wi-Fi transport, VALIDATED and NOT_METERED. The UI test has the same deliver() and its own onMobileData(), which sets TYPE_MOBILE with the cellular transport, INTERNET and VALIDATED, and leaves out NOT_METERED.

The cause is plain duplication. Two classes each hold service state and network shadowing that have nothing specific to either test. The shared test helpers file already hosts cross-test utilities like queueAndOpen. So I'll add a small DownloadServiceHost class there that owns the controller and the start id and exposes deliver() and a readable service property. I make it a class, not a top-level function, because the controller and counter are per-test state. Module-level globals would leak between tests under Robolectric, while one instance per test class keeps the lifetime the same as today. The @After teardown still has to reach the controller, so service stays public and the teardown calls host.service?.destroy().

For the network, I'm merging the two setups into one onNetwork(wifi) function rather than two functions. The setups differ only in legacy type, transport, the INTERNET capability and the NOT_METERED flag. One thing needs care: the old Wi-Fi setup never added NET_CAPABILITY_INTERNET, but the mobile one did. The merged version adds INTERNET in both cases. For Wi-Fi that is closer to a real device, and it should not weaken the wait-for-Wi-Fi check, which presumably keys on metered state. Still, the download constraint check probably needs a look to confirm that INTERNET on Wi-Fi changes nothing there. Mobile keeps exactly what it had, so the UI test's "waiting for Wi-Fi" assertion should hold as before.

Then the test classes shrink. Each drops its Intent, ConnectivityManager, NetworkCapabilities, NetworkInfo, Robolectric, shadowOf, ServiceController and shadow-network imports. In the service-behaviour test, waitFor calls host.deliver(), the setup waits on host.service, and onWifi() becomes onNetwork(wifi = true). The UI test calls onNetwork(wifi = false) and host.deliver() inside its uiUntil loops. The helper file needs Intent, Robolectric and shadowOf in scope. I'll fully qualify the network and controller types there so that file's import list stays small.

The tests themselves are the check. In the service-behaviour test, downloads must still sit at zero with waitingForWifi true until onNetwork(wifi = true), then finish with the expected kept song keys and progress. In the UI test, "Downloading 0 of 3" and waitingForWifi must still show on mobile data, and turning Wi-Fi only off must still let the album complete. If both pass unchanged in their assertions, the extraction kept the behaviour.